The main screen keeps its own global settings while the keyboard and its settings screens use the shared app settings object. The two can disagree on the chosen language and on which preferences file is opened. The main screen should use the same settings and preferences file as the rest of the keyboard, so choices made anywhere show up everywhere.

Right now MainActivity imports common.Globals. It takes the dictionary name from Globals.selectedLanguage and opens preferences named by Globals.prefsName. The keyboard view, the DIY activity and the settings fragments all go through AppSettings, whose members are being renamed in the same pass: prefsName becomes preferencesName, keyboardMode becomes languageIndex, and the text colour, swipe and alpha fields get new names too. Two holders mean two sources of truth. I plan to import app.ime.AppSettings under the alias Globals rather than rewrite every reference. That keeps the rest of the file, such as dictionaryWords and storagePath, unchanged. I still need to check that AppSettings really has each member this file reads or writes through the alias.

The dictionary block runs only while dictionaryWords is empty. It still asserts selectedLangName with !!, and an NPE there is not caught, so that field must be set before this point. I'll update the comment to the new name. The trimming stays as it is: "English.txt" gives "English" and "Hindi (India)" gives "Hindi ". A test should check that MainActivity and MyKeypadKeyboardView open the same preferences file. It should also check that the dictionary name is trimmed the same way as before.